The squad tests do not exercise squad management yet. Nothing checks that a leader can accept a pending candidate, or that the new member ends up as a regular member. Nothing checks that a leader can close enlistment on the settings page. Nothing checks that a regular member opening the same screen sees only the option to leave, with no management pages. These are the main jobs of the management screen, and a regression in role handling or in the squad calls would go unnoticed. I want an end-to-end test that covers all three behaviours against the fake squad backend.

The test class already has helpers for signing in, creating a squad through the fake `clans` backend with `addSquad`, and waiting on conditions with `waitFor`. The existing tests check profile data such as `getUserProfilePrivateData().getClan().getId()`. `SquadManagementActivity` takes a `SQUAD_USER_ROLE` extra, and it probably reads the current squad from the profile worker, not from the backend directly. So before I launch the activity I need the profile worker to hold a profile whose clan matches the squad I created. Otherwise the screen probably has nothing to manage.

To do that I'll add a small private helper, `storeProfile`. It builds a minimal `ProfileV5` with the user id in `BaseInfo` and a `Clan` carrying the squad's id, name, tag and status. It passes that to `addUserProfile` with a main-looper handler, then waits until `getUserProfilePrivateData()` is non-null. I prefer this to driving a full profile fetch. It puts the worker in the same state a profile call or squad action would leave it, without depending on network ordering, and it stays reusable for later management tests.

The test has three parts. First, the leader (role 1) opens the screen with one candidate, 777001, seeded into `squad.candidates`. Clicking `approve_request_btn` should move that candidate into `squad.members` with role 3, and it should leave `candidates` empty. That pins both the membership change and the role given to accepted members. Second, the leader switches the `pager` to page 2, which I expect to be the settings page. The close radio button only exists once that page is built, so I wait until `squad_close_btn` is present and shown before clicking it. Then I assert `squad.status` becomes "closed". Third, the same activity opened with role 3 should offer `leave_squad_approve` and should have no `pager` at all. That pins that a regular member cannot reach the management pages.

Edge cases: the view lookups can run before fragments inflate, so every interaction is guarded by `waitFor`. Views of the regular member's activity are only checked for presence or absence, so a short `Host.idle(100)` should be enough for it to lay out. The candidate uses a fixed id that cannot collide with the signed-in user's id. No production code needs to change. If the pager index or view ids turn out to differ, the test will say so plainly.